View holders and activities across the user-center adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read without the casts, and the wiring and behaviour of every view should stay exactly as it is.

In the `UserAllowancesAdapter` ViewHolder constructor, each of `mAmount`, `mSource`, `mLimit` and `mTime` is bound with an explicit `(TextView)` cast around `itemView.findViewById`. This is probably a leftover from before `findViewById` became generic, `<T extends View> T findViewById(int)`. Now the target type is inferred from the field's declared type, so the cast adds nothing. I'm dropping the casts and not switching to view binding or a helper. That keeps the change purely mechanical, with identical runtime behaviour: a wrong view type in the layout still fails at assignment with a ClassCastException, just as before.

The same pattern repeats in the sibling adapters and in `UserMemberCenterActivity`, so I'm cleaning all of them together. One case needs care. Where the result is used inline without assignment, as with `itemView.findViewById(R.id.tv_go).setBackground(...)`, it stays as it is. It only calls View methods, so T is inferred as View and that is enough. I'll confirm that compileSdk is at least 26 so the generic signature is available. Tests only need to confirm that the project compiles and the lists still render.